The instance-of expansion in QueryTranslation is hard to follow. It builds CRC records from two split strings held in arrays named Temp_iof1 and Temp_iof2. Those names don't say which array holds the concept being translated and which holds the expanded entry, so a reader can easily swap tam1/c1/pos1 with tam2/c2/pos2. The same logic appears in two places. I'd like the local names to make each array's role obvious and to drop the odd capitalisation. The behaviour and the CRC output must stay exactly the same. The typo'd splitAnalrzerOP in QueryExpansion should be cleaned up as well.

In both expansion loops, the code takes getTransCon[i] and each frmconcept from iofExpansion (which comes from iof.processSuper or a similar call) and splits each on ";". It then fills a new CRC. The fields tam1, c1 and pos1 come from the frmconcept parts, where c1 is part 1 followed by part 2 in parentheses. The fields tam2, c2 and pos2 come from the getTransCon[i] parts in the same way. The field rel is set to "None", and the record is added to getIofExpansion. The only problem is the naming. Temp_iof1 is the translated concept and Temp_iof2 is the expansion entry. That numbering runs opposite to the CRC slots: the "2" array fills slot 1. This is exactly the kind of thing that causes a wrong edit later.

I'll rename them to conceptInfo for the getTransCon[i] split and instanceInfo for the frmconcept split. "Instance" is my best reading of what iof expansion returns, and it probably matches. I'll apply the rename to both loop copies so they stay textually identical. Pulling the duplicate loop body into a helper is tempting. I'm holding back because this is meant to be a pure rename with no change in control flow, and a helper is a separate refactor.

No field assignments change. The indices 0 to 3, the parentheses formatting and the "None" rel all stay the same. Inputs with fewer than four fields still throw ArrayIndexOutOfBoundsException as before. The split on getTransCon[i] still happens inside the inner loop. In QueryExpansion, splitAnalrzerOP becomes splitAnalyzerOP everywhere it appears, and the substring logic is left alone. A test should check that getIofExpansion holds the same CRC values for a known query before and after the rename, with c1 built from the expanded entry and c2 from the translated concept.